In the tips screen's font-fitting code, some local variables have meaningless names: the shrinking font size is called `test`, and the title TextView is called `textView2`. This makes the sizing logic harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

`getTextSize` starts at 40 and lowers the size by 0.1 each pass. On each pass it applies the size to the TextView and measures the string with the view's paint. It returns the first size whose measured width is at or below `Width`. The loop variable carries all of that meaning but is named `test`, which reads like a flag or a scratch value. I'll call it `size`. Further down, the title view found by `R.id.TextView_BiaoTi` is held in `textView2`. That name says nothing, and a later numbered name like `startTextView1` could be confused with it. Naming it `biaoTiTextView` after its ID makes the link clear.

This is a pure rename of locals, so I'm not touching the loop. It still has no lower bound, which means a very narrow width would keep shrinking the size indefinitely. I'm not changing that here. Every use of each variable must be renamed in the same step: the three uses inside the loop, and both title calls, meaning the measurement argument and the final `setTextSize`. No other file refers to these locals. A check only needs to confirm that the title still fits within 45% of the background image width, as it did before.